Several composables in this file, including the exposed dropdown menu box, the player control buttons (previous, play/pause, next, repeat, shuffle) and the playback slider, cast their remembered callbacks to the type `gp1` before handing them on. That type name is unclear. It does not say what the value is, which makes call sites hard to read. It may also not match what the receiving functions actually take. These casts should use the standard Kotlin no-argument function type, so that the file states its intent and type-checks against the real callee signatures.

Each of these composables follows the same pattern. It reads a remembered value from the composer with `composer.P()`. If the slot equals the empty sentinel, it builds a lambda-like object and stores it with `composer.l0`. It then passes the result, cast to `gp1`, into another call: `q70.i`, `d06.g`, `nt.g`, `b80.n` or `av4.a`. The values come from constructors such as `qf1(...)`, `bv(expanded, focusRequester, 3)`, `ck(12, onExpandedChange)` and `lj3(player, dragging, position, 1)`, or from a `reference` stored as `onClick`. Their use as click handlers, dismiss callbacks, focus effects and a "value change finished" callback suggests that all of them are zero-argument callbacks.

The problem is that `gp1` is an opaque name. A reader has to chase it to learn that it is a no-argument function. If the callee parameters are declared as `Function0`, the cast to `gp1` is at best redundant and at worst the wrong type. I want each cast to name the function type directly as `Function0<Any?>`. `Any?` as the return type is the loosest choice, though a `Function0<Any?>` would not fit a `() -> Unit` parameter at these call sites. It also accepts whatever the remembered objects return without my having to prove each one returns `Unit`.

I could instead drop the casts entirely and type the remembered variables up front. But `composer.P()` returns an untyped slot value, so some cast is unavoidable at the use site. Keeping the cast in place and only changing its target keeps the change mechanical and low-risk. Writing `() -> Unit` would be more idiomatic. It would also be a stricter claim about the return type than I can verify for every constructor, so I stay with `Function0<Any?>`.

Other files need a look. The signatures of `b80.n`, `q70.i`, `d06.g`, `nt.g` and `av4.a` must accept a `Function0` in those parameter positions, or the new casts fail to compile. Probably the classes created by `bv`, `ck`, `qf1`, `lj3` and the `onClick` references also need to implement `Function0`. If any of them only implements `gp1`, the cast becomes a runtime `ClassCastException` rather than a compile error, and it only shows up when that composable first composes. So I should check every producer along with the consumers. If `gp1` has no remaining users afterwards, it may be removable, but I won't assume that here.

Edge cases are limited, because the control flow stays the same. Each `if (holder === empty)` branch still creates and stores the object once. Calls such as `composer.p(false)` and `composer.V()`, and the changed-bit arguments (`expandedBits`, `dirty and 0x70`, `100663344`), pass through untouched. The one risk is the runtime cast described above, for a remembered slot whose object is not a `Function0`. This matters most in the dropdown's layout holder and focus effect, which are not obviously callbacks.

For testing, I'd compose each affected function once and trigger its callback. That means clicking previous, play/pause, next, repeat and shuffle, finishing a slider drag, and expanding then dismissing the dropdown. Each step should run without a cast exception and should invoke the expected player or `onExpandedChange` action. A recomposition after the first one should check that the remembered instance is reused and cast correctly from the composer slot.